The screen tests each carry their own copies of the same small helpers: writing a solid or two-colour PNG to disk, starting the stub content server, waiting for background work, finding views. The copies keep drifting apart and clutter every test class. The tests should share one set of helpers so that each test reads as just its scenario.

In this album-selection test, writePng builds a 16×16 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG through a FileOutputStream. The paste and free-style tests do nearly the same thing at other sizes, and the free-style test also keeps its own waitFor and clipped-canvas "halves" drawing. A shared static class in a testsupport package, imported with a static wildcard, gathers these helpers. Its halves(width, height, left, right) draws a two-colour image, and save writes it as PNG. A solid image is just halves with the same colour passed twice, so I can use it here rather than add a separate single-colour helper.

writePng keeps its signature, so addPhoto and its callers stay as they are. With the body gone, the Bitmap and FileOutputStream imports here become unused and can be dropped. The images must stay the same: 16×16 and one colour. The existing album tests then act as the check that the shared save produces a PNG the MediaStore-style lookups still read.